The Life tab's banner carousel needs to be driven by the adverts the stub server actually serves. Only adverts of the Life-tab type whose validity window covers the present moment should appear. Expired adverts and adverts meant for other slots should be left out. Tapping a banner should open the in-app web page for that advert's resource link. This matters because right now the carousel is not reliably tied to current, relevant adverts.

The Life tab shows a banner pager, and its contents have to come from the adverts table the stub server holds. Each advert record carries an advertType, a putPlatform, a validStartTime and a validEndTime, and a resourceLink. The Home tab reads the same table but through a different shape, with position and advertImgURL. So the server side probably has to hand each screen the fields it expects, and that needs checking in the stub server's advert handling. For the Life screen, the pager should list only type "2" adverts whose window contains the present time. Clicking one should launch WebActivity with the banner bean passed under the "object" extra.

The test has to separate the three cases that matter. It uses one current type-2 advert, one type-2 advert whose end date is already in the past, and one current advert of type "1". After hosting LifeFragment, it waits until the pager has an adapter and at least one child view. Then it asserts the adapter count is exactly 1, which pins down both the expiry filter and the type filter in one number.

A click on the first child should start WebActivity. The LifeBanner.ReResultBean it carries must report the resourceLink of the current advert. Checking the link proves the surviving entry is the right one, not merely that one entry exists. Because the pager loads asynchronously, I use Screen.waitFor with a 10000 ms limit rather than asserting straight away.